When a Weibo or QQ login is cancelled or fails, the loading indicator on the login screen can stay up, because nothing reliably closes it. Every login outcome should close the loading indicator, so the user is never left looking at a stuck spinner.

In the Weibo auth listener, onCancel and onWeiboException only show a Toast, so the loading indicator stays on screen. In the QQ listener, onError and onCancel call Util.dismissDialog. Its own comment says that Util shows no dialog and has nothing to close, and the body is empty. So that call closes nothing either. The loading indicator probably belongs to the activity, so the activity should close it.

I'll have each of these four callbacks call dismissLoading, which I take to come from BaseActivity; I should confirm that. Once nothing uses Util.dismissDialog, I'll delete it so nobody mistakes it for working. The QQ onCancel still clears isServerSideLogin. I should also check that the success paths close the indicator, and that calling dismissLoading when nothing is showing does no harm. A test should check that after a cancel or an error on either provider, no loading indicator remains.